When a function call in an expression ends right after its opening parenthesis or right after a comma, with no closing ')', the parser silently accepts it instead of reporting an error. Such truncated input should be rejected with a parse error naming the missing parenthesis or comma.

In AbstractFunction's parameter loop, when iRun reaches paStr.length() (the text stops right after '(' or after a ','), the code just returns iRun. The caller then sees a normal end position and treats the call as complete, so an input like "f(" or "f(a," probably parses as if it were well formed. The comment even states that the position is returned without an exception, which is the behaviour I want to drop.

I'll throw an ExpressionParseException at that point instead, using the same paIntLine, paStrOriginalSource and a column of paIntCol+iRun, which points at the end of the text where the ')' or ',' is missing. The message will say that a right parenthesis or comma is expected. I'll also update the comment to match. I'm not adding a check to the caller, because it can't tell this case apart from a real end. Tests should check that "f(" and "f(a," both throw with that column, and that "f()" and "f(a)" still parse.